The balance transfer screen's code is hard to follow because its names say the opposite of what happens. The progress calls are inverted: the fragment's hideProgress shows the dialog and its showProgress dismisses it. The view method that supplies the sender's user id is called getReceiverCode. The cash collection replies arrive through onRemarkChanged, onPinEntered and onMemberSelected, and the layout fields have generic names that do not match what they hold. The screen should keep working exactly as it does now, but every name should match its purpose, so that the next change is not made against misleading names.

Today the presenter calls view.hideProgress() just before each request: DownLineForDropDown in the initial load, BalanceTransfer in confirmTransfer, and the encrypted CheckTransfer query in finishTransfer. Its own hideProgress forwards to view.showProgress(). This works only because the fragment's two methods do the opposite of their names, a fact the class comment has to warn about. The cash collection replies are routed by TransactionStatusChecker. SUCCESS goes to onRemarkChanged, FAILURE or FAIL goes to onPinEntered, and any other status, a non-200 code or a network failure goes to onMemberSelected. Those names come from unrelated form events. The UserId sent in both transfer requests comes from getReceiverCode, even though the fragment returns AppState.senderUserId there.

The cause is naming, not logic. Each name points at the wrong concept, and the comments are there to correct the names. I want the names to carry the meaning so those comments can go.

For progress, I could keep the fragment's inverted bodies and only swap the calls in the presenter. That would leave the trap in place for anyone who reads the fragment alone. Instead I make the view's showProgress really show the dialog and hideProgress really dismiss it. The presenter then calls view.showProgress() before each request, and its hideProgress calls view.hideProgress(). The fragment's method bodies need a look so that showProgress shows and hideProgress dismisses. The visible result should stay the same, and I can drop the warning paragraph from the class comment.

getReceiverCode becomes getSenderUserId on BalanceTransferView and in the fragment, and confirmTransfer and finishTransfer read it for UserId. The three cash collection callbacks become onCashCollectionSuccess, onCashCollectionFailure and onCashCollectionError, renamed on the BalanceTransferPresenter interface, in the presenter and in TransactionStatusChecker, with the checker's comments updated. While in the checker I rename requestReport to requestBody. I also drop the unused StatusCode and message locals and the bare response.body().getMessage() calls whose results are discarded. None of these affect routing. The fragment's binding fields get names matching their content, such as editMemberId, editAmount, editTransactionPin and spType. That means the layout ids have to change too, and I have to keep the mapping exact: the old remarkField is the PIN, passwordField is the cash remark and emailField is the cash amount. Other callers of the renamed methods still need a search.

The edge cases stay as they are. The getStatus() match ignores case. A null status throws inside the try and no listener is called. A code other than 200 reports Messages.SERVER_ERROR and onFailure reports Messages.NETWORK_ERROR, both now through onCashCollectionError. A null default remark still falls back to the empty hint.

A test should pin down the following. The initial load, confirmTransfer and finishTransfer call view.showProgress() before sending. The presenter's hideProgress calls view.hideProgress(). UserId in both requests equals getSenderUserId(). In the checker, SUCCESS, FAILURE and FAIL, and any other status reach the success, failure and error callbacks respectively. Non-200 and network failure send the two error messages to onCashCollectionError. On the presenter side, success shows the message and calls onTransferComplete, failure shows the error message, and error shows a toast.